When the text service returns HTTP 200 with a non-empty body that is malformed or has no "words" array, parsing throws inside the OkHttp callback. The request status then stays at STARTED forever. Instead, such responses should be reported as a response error, so the UI stops waiting and can react.

In onResponse, once the body is non-empty and the code is 200, I build a JSONObject from it, call getJSONArray("words"), and pass the array to gson for an ArrayList<TextRealm>. A body that isn't valid JSON, or lacks "words", makes JSONObject or getJSONArray throw. Gson can also throw on array entries it can't map. The exception escapes the callback before anything updates the repository, so the request status never leaves STARTED and nothing downstream learns the fetch failed.

I'll wrap the whole parse in one try, covering the JSONObject construction, getJSONArray and gson.fromJson, and use it as the expression that yields texts. On any exception I call textRepository.setRequestStatus(RequestStatus.RESPONSE_ERROR) and return. That keeps the existing null check and main-looper update path unchanged for good responses. I'm catching Exception broadly rather than only JSONException, because gson failures should end the same way.

A test should feed a 200 response with invalid JSON, and one with valid JSON but no "words", and check that the status ends as RESPONSE_ERROR rather than STARTED. It should also confirm that a well-formed response still goes through the normal path.